The Home3Fragment view binder carries noise that the code doesn't need: a redundant (View) cast on the result of findRequiredView and an explicit (RecyclerView) cast on castView. Sibling binders have the same clutter. Simplify them so binding stays easier to read, with identical behaviour.

In bind, the binder looks up R.id.rv_content through finder.findRequiredView, casts the result to View, and then passes it through finder.castView with an explicit (RecyclerView) cast before storing it in target.rvContent. The (View) cast does nothing because findRequiredView already returns a View. castView probably infers its return type from the assignment target, so the (RecyclerView) cast is probably redundant too, though I still need to confirm that signature. Removing both casts leaves the lookup, the failure message "field 'rvContent'", and the bind-time failure when the id is missing exactly as they are.

I'll do the same cleanup in the Home4Fragment binder for menuLayout and rvContent. While I'm in these files, I'll shorten the fully qualified generic bounds in the HomeFragment, Home8Fragment and HomeFoot binders. I'll also shorten the fully qualified okgo Response types in CourseVideoItemFragment, which needs the matching import checked. A binding test should check that rvContent ends up as the view for rv_content, and that a layout missing that id still fails at bind.